Layout code in the wait-connection screen, and in many other composables, calls a modifier-materialization helper through the opaque name `androidx.compose.ui.b.c`. That name says nothing about what the call does. These call sites should use a readable, descriptively named helper so the layout code is easier to follow and maintain.

In `WaitConnectionContentKt`, the column layout builds its measure policy, reads `compoundKeyHash` and the current composition local map, and then passes the composer and `modifier` to `androidx.compose.ui.b.c` before it gets the `ComposeUiNode` constructor and starts a reusable node. From where it sits, that call materializes the modifier chain against the composer, resolving composed modifiers into the final chain for the node. The name `b.c` hides this completely. I want to point the call at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same arguments in the same order, which says exactly what happens.

The same opaque call appears at many node-emission sites: the logout button, the bouncer screen, the wrong-account content, the dots indicator and others. They all need the identical substitution, so the name ends up consistent everywhere. I still need to confirm that `materializeModifier` exists with the signature of composer then modifier and behaves the same as `b.c`. Nothing else in the surrounding emission sequence should change. A test only needs the project to compile and the screen to render the same modifiers as before.